Composable and action lambdas across the app, including ViewModelSlot, return the unit value through an unclear alias, W1.o_2.a, rather than Kotlin's standard unit object. That makes the code harder to read and ties it to an opaque helper. They should return the standard Kotlin Unit.

In ViewModelSlot, each of the three switch branches, case 0, case 1 and default, calls ProfileScreenKt.ProfileScreen with the view model and with the changed flags ORed with 1 and run through H.d_2.Y. Each branch then returns W1.o_2.a. That name is unclear, but it plays the role of the unit result, and many other lambda classes return it or keep it in a local named unit. I want every one of them to return kotlin.Unit.INSTANCE. Readers then see plainly that these lambdas produce no value.

Only the return expressions change in this class. The ProfileScreen calls and the flag handling stay as they are. Classes that keep a local typed W1.o_2 also need that local's declared type changed to kotlin.Unit, or the code will not compile. After that, any other reference to W1.o_2 still needs a look. A test should check that invoking each branch still calls ProfileScreen with the flags ORed with 1 and returns kotlin.Unit.INSTANCE.